The refresh and load-more observers for the smart refresh layout in the receive-record screen, and in many sibling screens, call single-letter methods whose meaning is unclear. Nobody can tell what finishing a refresh does here. I want these calls to read as the layout's named operations while behaving exactly as they do now.

On the refresh-finished event the observer calls Q(true), then s(), then p() on smartRefreshLayout. On the load-more event, a true value calls Q(false) when viewModel.items is empty, then c(true). A false value calls V(). Why these names are so cryptic is unclear. From how they are used, they probably match the layout's public API: Q toggles setEnableLoadMore, s is finishRefresh, p is finishLoadMore, c(true) is setNoMoreData(true), and V is resetNoMoreData. I still need to check each one against the layout class before swapping it. A wrong mapping, such as finishRefresh swapped with finishLoadMore, would compile but quietly change behaviour.

I keep the same calls, order and branches and only use the named methods. I am not rewriting the flow into a shared helper, because the sibling screens (MineFansActivity, TaskCenterActivity, GoldRecordFragment and others) each get the same one-for-one swap. The existing comment here still names Q and c, so it needs a look. A test should pin down three things. A refresh event enables load-more and finishes both refresh and load-more, in that order. A true event on an empty list disables load-more and then marks no more data. A false event resets the no-more-data state.